The compiler flags every `findViewById` call in the downloaded-videos fragment, and in many other screens and adapters, with redundant non-null assertion warnings. The warnings drown out real ones. The code should build without them, and the screens should behave exactly as they do now.

In `Fragment_Downloaded_Videos` the view lookups for `rv_downloaded_videos` and `tv_empty` end in `!!`. The lookup result is probably already a platform type, not a declared nullable one, so the assertion adds nothing but a warning. Dropping it keeps the behaviour: the `RecyclerView` still gets its `LinearLayoutManager` and `VideosAdapter`. The empty label still shows when `arrayList.isEmpty()` and is gone otherwise.

The one edge case is a missing id in the layout. Without `!!`, Kotlin still fails fast with a null-pointer error at the first member access, such as `recyclerView.layoutManager`. Only the exact failure point and message move slightly. I won't wrap the lookups in safe calls, because that would silently hide a broken layout.

The same cleanup applies across the activities and view holders that use this pattern. A check should confirm the build has no redundant-assertion warnings and that the empty-state visibility still follows the file list.